The product total in fen, computed from the server's decimal price string on the confirm-order reload, is sometimes one fen too low. For values like "0.29" or "1.13", floating-point error truncates the amount. The fen value must always match the displayed price exactly.

Right now ConfirmOrderReloadSubscriber parses confirmPrice.getTotalProduct() as a double, multiplies by 100, and casts to int. The cast truncates toward zero, so any product that lands just under the integer loses a fen. "12.5" happens to work, but values like 0.29 or 1.13 come out a hair below the whole fen and truncate down. Whatever consumes totalProductFen probably sees a figure one fen short of what the user reads on screen.

The smallest fix is Math.round before the int cast, which snaps to the nearest fen. BigDecimal would be exact and is an option, but the input already has at most two decimals, so rounding is enough and keeps the change to one line. I will also fix the comment so it no longer says the conversion is a cast. A test should feed in a string like "0.29" or "1.13" and expect 29 or 113, keep "12.5" mapping to 1250, and cover "0".